Tapping a link inside the in-app web page (the page opened from the "link" extra, e.g. a library's page from Licenses) keeps the user inside that small embedded view. Links followed from that page should instead open outside the app, in the user's own browser, while the starting page still shows in-app.

Right now `WebViewActivity` installs a plain `WebViewClient` on `binding.webView` before calling `loadUrl` with the "link" extra. A default client makes the WebView handle every navigation itself, so each link the user taps replaces the page inside our screen. That is exactly what the class doc says: "links it follows stay in this view". The back icon just calls `onBackPressed`, which closes the screen rather than walking back through the pages the user visited. I could override `shouldOverrideUrlLoading` to fire a VIEW intent. But a WebView with no client set already hands followed links to the system. So the simplest fix is to drop the client assignment and its import, and trim the doc comment to say only that the screen shows the page of the "link" extra.

The explicit `loadUrl` call is not affected by the client, so the first page still renders in-app. A missing extra still loads nothing. A test should pin that the activity, started with the intent from the Licenses row, loads exactly the "link" extra into `R.id.web_view`, checked through the shadow's `lastLoadedUrl`.